The clipboard watcher's public surface is impossible to read. The listener interface is called `e` and its callback is `a`. The singleton accessor is `k()`, the quick-paste check is `i()`, and registration and removal are `h` and `u`. Anyone wiring the function strip to clipboard events has to open the class to learn what each letter does. The behaviour should stay exactly as it is, with names that say what each member does, so that callers read clearly and the names are harder to misuse.

The watcher keeps a single instance and a list of listeners. On the first registration, and whenever the system clipboard service object changes, it hooks itself into `ClipboardManager`. It unhooks when the last listener is removed. When the primary clip changes it builds a `ClipBoardItem` from the first item's text, or from null, and calls each listener on a copy of the list. That copy lets a listener remove itself mid-dispatch. Quick paste is read from the "pref_clipboard_quick_paste" default pref, which defaults to true. None of this is the problem. The only thing wrong is the names, which carry no meaning: `e`, `a`, `k`, `i`, `h`, `u`.

I will rename in place: `OnClipListener` with `onClip`, `getInstance`, `isQuickPasteOn`, `addListener` and `removeListener`. The logic stays untouched. I could wrap the old names in delegating methods, but the callers live in this project, so a clean rename with call-site updates is simpler and leaves no dead aliases. The same pass gives meaningful names to the neighbouring helpers the strip uses: `InputTargetManager`, `FunctionEntries` and `StickerHintView`.

`FunctionStripView`'s anonymous listener has to switch to `ClipboardWatcher.OnClipListener` and override `onClip`. Its comment still names the old `k().i()` calls and must be updated too. Other registrants probably exist and need a search for `ClipboardWatcher.e` and the letter methods, since any I miss will fail to compile. A test should check the following: registering attaches to the clipboard; removing the last listener detaches; a clip change reaches every listener through `onClip`, including a null-text item; and `isQuickPasteOn` is true when the pref is unset.